The response beans for the shop cart, shop detail, video detail and activity detail screens expose public setters on many fields that app code never calls. These beans are only filled from server responses and then read. The unused setters add clutter and suggest the data is meant to be changed. Trim them so each bean exposes only what is actually used.

ShopCarListBean, with its nested merchant entry and CartListBean, holds merchant id, name, logo and the cart list. CartListBean holds product id, cover and price. Each of these fields has a getter and a setter, but as far as I can tell only the getters are used. The beans are probably filled by a JSON library that writes fields directly, so the setters can go. Before removing them I still need to confirm that the parser does not depend on setters. Dropping the setters is better than making the fields final, because that would break reflective population.

Some setters must stay. setIscheck is called, since the cart selection state is changed locally. Setters I cannot confirm as unused, such as the one for qty, also stay. I apply the same trimming to ShopDetailBean, ShiPinDetailBean and HuoDongDetailBean. To check the result, a full build should catch any caller I missed. A parsing test should also confirm that a sample cart response still fills merchant_name, cover and price.